The AR camera fragment keeps receiving network location updates after it is destroyed, because the listener it registers is never unregistered. That wastes battery and holds on to the fragment. Also, when the device has no last known network position yet, building the restaurant labels can fail. Updates should stop once the fragment goes away, and with no position known, no restaurants should be labelled.

In VirtualCameraFragment the LocationListener lives only as a local variable in the setup code. Nothing keeps a reference to it, so nothing can later hand it to locationManager.removeUpdates, and the registration outlives the fragment. I am promoting it to a field next to locationManager and overriding onDestroy to call super.onDestroy() and then removeUpdates(locationListener). I pair it with onDestroy rather than onPause because the listener is registered in creation-time setup, and NearMeFragment gets the same treatment.

The label loop walks restaurants.getListaNear() and does a distance check against the device position, which probably comes from getLastKnownLocation(NETWORK_PROVIDER). That call can return null before any fix exists. I am guarding the whole loop so that a null position produces no labels at all. I am not inventing a fallback position, which would produce misleading distances. A test should check that no labels are created when the last known location is null, and that destroying the fragment unregisters the listener.